New chat messages arriving through the realtime listener are not wired to the Firebase-backed chat repository, and their "sent by me" flag is set on the wrong field. Incoming messages should be flagged correctly as the current user's own, so the chat screen can render them properly.

ChatMessageListener is a ChildEventListener on messages/<chat id>. It currently takes the ChatRepository interface, yet it calls repository.toMessage and repository.preferences. Those belong to the concrete FirebaseChatRepository, which is also what MessagesSubscription hands in as owner. So I type the constructor parameter as FirebaseChatRepository, as ChatTask's constructor and onSuccess cast do. I don't widen the interface instead: the mapping from TempMessage and the preferences handle are Firebase details. After the copy, the listener emits the message with the flag set when userId matches preferences.currentUserId(). That flag is isMy, the boolean that toMessage fills as its fourth constructor argument. The uid name in the copy call and in the doc comment is probably the wrong field, so I rename both.

One edge case stays as it is. A snapshot with no value still yields an empty Message(), and its flag is then computed against the current user. A test should feed a snapshot from the current user and expect isMy true. It should feed another sender's snapshot and expect false, and feed an empty snapshot and expect a default message to be emitted.